LandGodProp's glow toggle and its shrine animation choice hard-code the phase numbers 22 and 0, while glowing() checks the named TATARI phase. Each place should use the named phase values so the glow state, the glowing() check and the shrine animation cannot drift apart.

Right now glow(true) calls setPhase with a literal (byte) 22 and glow(false) with (byte) 0. The animation selector picks SHRINE_GLOW when phase == 22. Meanwhile glowing() compares phase() against TATARI. Everything works only as long as TATARI happens to equal 22. If anyone renumbers the phase, glowing() stops agreeing with what glow() sets and with the shrine clip. I'd rather name the value than add a comment tying them together.

I'll use TATARI for the on case and in the animation check, and the idle phase constant for the off case. IDLE needs to be a byte equal to 0, and TATARI a byte, so the ternary passed to setPhase stays a byte. The comment above the selector still says "Phase 22", which probably deserves a look. A test should pin down that glow(true) makes glowing() true and selects SHRINE_GLOW, and that glow(false) returns to SHRINE_IDLE.